The cache-loading action still extends the old `w1.DatabaseAction` base and uses the old stream and string helpers from `w5` and `z5`. Other parts of the project are moving to the shared SQLite command base class and `sytetro.StreamUtils`. Until this class follows, the project does not build consistently. It should match its sibling cache actions.

`LoadCacheAction` subclasses `w1.DatabaseAction`. It reads a gzipped response body by wrapping a `FileInputStream` in a `GZIPInputStream` and calling `w5.StreamUtils.toString`. It also imports `z5.StringUtils`. `ClearCacheAction`, `RefreshCacheAction`, `DeleteCacheAction`, `SaveCacheAction` and `SavedHandStore` all move to `com.calnenia.poker.training.solverplus.sqlite.DatabaseCommand`. `SavedHandStore` and `ReverseLookupTables` also read streams through `sytetro.StreamUtils.readStream`. This class has to follow, or it is left on a base type and helpers the rest of the code no longer shares.

I will switch the superclass to `DatabaseCommand`, replace the stream call with `readStream`, and take `StringUtils` from `org.apache.commons.lang3`. That assumes the methods used from it have the same names and meaning there, which I still need to check. I also need to confirm that the body of this class only calls members that `DatabaseCommand` provides, such as `getDatabase()`. The decompression and timing log stay as they are. A test should load a cached gzipped entry and check that the body string is unchanged, and should cover the `IOException` path when the file is missing.